The ALPAS holdings search misbehaves in ways a patron would notice. A sort choice such as newest publication first is sent under our enum's own name, not the field and method names the ALPAS API expects, so sorting has no reliable effect. Asking for page 2 of a search appears not to bring back a different slice of results, and a multi-word keyword like "아카이브 운영" probably does not match. Searches should honour the chosen sort and page, and should find titles by multi-word keywords. Tests against the local ALPAS stub should hold all three in place.

Today AlpasSearchRequest.buildQueryString walks the request's fields and, for each value that shouldIncludeField accepts, puts value.toString() into the parameter map under the field name. The comment there says it outright: enum values are sent through toString. So sort_field set to AlpasSearchSortField.publicationDate goes out as the constant's name, and sort_method set to AlpasSortMethod.DESC goes out as "DESC". The enums already carry the API's own names, reachable through getField and getMethod, and the API wants "publish_year" and "desc". The request simply never uses them.

I could override toString on the two enums, but toString also appears in logs and debugging. Overriding it would make the constants hard to read there and would hide the mapping in a surprising place. I prefer to unwrap them in the one place that builds the query: if the value is an AlpasSearchSortField I take getField(), if it is an AlpasSortMethod I take getMethod(), and everything else keeps going through toString. I'll update the comment so the next reader knows why sort enums are special-cased.

Paging and keyword encoding are probably handled in the service and client code rather than in this request class. I still need to look at how AlpasService.search turns current_page into the outgoing call, and whether anything there reuses or drops the page. I also need to check how the keyword is encoded. Form encoding turns a space into '+', and the download helpers in this project are already moving to replace '+' with %20. A keyword with a space going out as '+' is a likely reason "아카이브 운영" finds nothing. Whatever the cause turns out to be, the behaviour I want is this: each page is a separate fetch, and a multi-word keyword reaches the stub intact.

For tests, the existing end-to-end search test in AlpasSearchTest already drives /api/ext/alpas/search against the stub on port 18081. I'll add one request with the keyword "아카이브 운영" and expect totalCount 1 with "아카이브 운영 실무" as the first title. The paging and sort checks fit better as a direct service test, so I'll autowire AlpasService and build an AlpasHost for 127.0.0.1 with that port. I'll search "출판" on current_page 1 and 2, then assert that the second page has exactly one title and that none of its titles appear on the first page. That pins both the stub's page size and the fact that a real second fetch happened.

The sort mapping needs no network at all. Building a request with sort_field publicationDate and sort_method DESC and calling buildQueryString should yield the entries sort_field=publish_year and sort_method=desc. That assertion catches any regression back to sending raw enum names.